The Dagger component classes get the repository manager and the RxErrorHandler from the app component through the opaque accessors `g()` and `d()`. Those accessors should be replaced by the descriptively named `repositoryManager()` and `rxErrorHandler()`, so the wiring reads clearly and all components agree with the app component's interface.

In UserWalletComponent2, the nested provider that returns `com.jess.arms.integration.IRepositoryManager` currently calls `appComponent.g()`. The RxErrorHandler provider calls `appComponent.d()`. Each wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The single letters give no hint of what each method returns. Many sibling components use the same pair, including SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl, ClassifyComponent, BindPhoneComponent2 and others. So the clean fix is to rename the accessors on the app component and update every caller together, rather than adding aliases next to the old names.

Only the method names change. The null check, its message, and the lack of memoization stay as they are. A BindPhoneComponent2 comment still says it "calls g()", so it probably needs updating. The app component interface and any other callers of `g()` and `d()` also still need a look. A compile of every component, plus one resolving each provider, should pin this down.